The device information collector has to be built by hand from whatever context the caller happens to have, while the repositories that use it are now meant to get their collaborators through the app's dependency injection graph. It also fills the device info model using field names that model no longer has. Chat requests need a device snapshot in the shape the request model expects: model, OS version, battery, network, timezone, locale and local time, read fresh each time. One process-wide, application-scoped instance should supply that snapshot.

Today DeviceInfoCollector takes a plain Context in its constructor, and nothing stops a caller from handing it an Activity. When it builds DeviceInfo it uses names like osVersion, isCharging, internalStorageFree, networkStatus, isVpnActive, deviceLanguage, deviceRegion, timeZoneId and currentDeviceTime. The DeviceInfo model probably now uses androidVersion, batteryCharging, storageAvailableGB, storageTotalGB, networkType, isNetworkConnected, language, locale, timezone and currentTime, so the construction has to be renamed to match. One oddity stays as it is: the value passed as the connectivity flag is hasValidatedInternet, which used to go into the misleadingly named isVpnActive. I keep it where it is now, in isNetworkConnected.

AuthRepository, ConnectivityMonitor and ContextHolder are all becoming @Singleton classes with @Inject constructors that take an @ApplicationContext. I make the collector follow the same pattern so Hilt can supply it to AuthRepository. A scoped singleton with the application context can't hold on to an Activity, and sensors are read per call, so sharing one instance costs nothing. I could let chat code build its DeviceContext from DeviceInfo on its own. I'd rather add a collect() method that maps collectDeviceInfo() onto DeviceContext, so the field mapping exists in exactly one place. collect() gathers no location, so latitude, longitude and place name stay null, and I say that in its doc. It reads fresh on every call and caches nothing.

Other places that construct DeviceInfoCollector(context) directly, and any Hilt module that used to provide it, still need a look. A test should check that collect() copies each field across: model, osVersion, batteryLevel, isCharging, networkType, isConnected, timezone, locale and localTime. It should confirm the location fields are null. It should also cover the renamed DeviceInfo properties.